When a relay accepts our NIP-42 AUTH, two separate places react to the same OK: `authenticate` resends the link's subscriptions, and the pool resends the pending events. Those two resends have no set order. `authenticate` also holds its caller for up to 10 seconds waiting for the OK, and if the OK comes later the subscriptions never go out again. After an accepted AUTH, the subscriptions should always be resent, followed by the pending events, however late the OK arrives.

Today `authenticate` signs the kind 22242 event and stores its id in `authEventId`. It then opens its own collector on `relay.events`, sends AUTH from `onSubscription`, and waits up to 10000 ms for an `OkMessage` with that id. If the OK is accepted, it calls `resendAllSubscriptions()`. Separately, the pool's `watch` collects the same stream, and on an accepted OK whose id matches `authEventId` it resends pending events. The relay's answer is handled twice, on two coroutines, with no ordering. A slow relay whose OK arrives after the timeout gets its pending events back but not its subscriptions.

I want one owner for the AUTH OK. The pool's link collector is now `RelayAuthHandler`. On an accepted AUTH it already calls `rateLimiter.onAuthAccepted` and then sends the pending events. I am changing its step before that so it calls `relay.resendAllSubscriptions()` rather than restarting the relay. Then the subscriptions go out first and the pending events follow, in one place. `authenticate` shrinks to signing, recording `authEventId`, calling `sendAuth`, and returning the signed event without waiting. A cleaner timeout is not the fix, because any bound reintroduces the late-OK gap. `authEventId` must still be set before the send so the handler can match the OK. The now-unused imports (`filter`, `first`, `withTimeoutOrNull`) go.

Tests should cover four things. `authenticate` returns immediately with the signed event and has started no collector of its own. An accepted OK for the AUTH id triggers exactly one subscription resend, followed by the pending events. An OK that arrives late still does this. A refused OK resends nothing.